DetailsFragment still reads the user id and login state from AppManager.instance.prefs when it follows or unfollows a member and when it decides whether voting can open. The session object is now meant to be the single source of user identity and login state. These two paths should read from it, so that every screen agrees on who is logged in.

Today the follow toggle builds its request from interactor.getServerApi().follow or unFollow, depending on isFollowing, and passes AppManager.instance.prefs.getUserId() as the acting user. voteClicked opens VotingActivity only when getActivity() is non-null and AppManager.instance.prefs.isLoggedIn() is true. Other adapters already read identity and flags from AppManager.instance.userSession, so this fragment is one of the places still talking to prefs directly. If prefs and the session ever disagree, for example after a logout or an account switch, follow calls could go out under a stale id, or voting could open for a user the session considers logged out.

The fix is to swap both reads to AppManager.instance.userSession.getUserId() and isLoggedIn(). Everything else stays as it is: the follow/unfollow choice, the ioToMain scheduling, the success and error handlers, and the voting extras. I should check that userSession exposes getUserId and isLoggedIn with the same meaning and types, and search the fragment for any other prefs reads. A test should pin two things. Follow and unfollow pass the session's user id. Voting does not open when the session reports logged out, even if prefs says otherwise.